The outer and inner ellipse contour colour setters in the tactical immediate-effects painter each build their contour line style inline, with the same colour-plus-width-3 setup copied in both places. Any change to how contours are drawn, such as their width, then has to be made twice and can drift apart. Both contours should share one definition while looking exactly as they do now.

Right now setOuterEllipseContourColor and setInnerEllipseContourColor each store the new colour in their field. Each then creates a fresh TLcdG2DLineStyle, sets the colour, sets a line width of 3, and hands it to outerEllipsePainter or innerEllipsePainter. The two bodies differ only in which field and which painter they use. I want the style construction in one place so that the width and any future styling are defined once. A private static helper that takes a Color and returns a configured TLcdG2DLineStyle fits best. It needs no instance state, and each setter stays a one-liner that still stores the field and passes a new style to its painter.

I'm keeping a fresh style object per call instead of sharing one instance between the painters. If the painters kept a shared style, changing one contour's colour would recolour the other. A null colour is passed through to setColor just as it is today. Other setters in the file or in related files may repeat the same pattern, and that is worth a look. A test should check that after each setter the painter's line style has the given colour and width 3, and that setting one contour leaves the other unchanged.